In ShuDongTextDetailsAdapter, the follow button with id R.id.button1 is held in a local variable called tv5. The name points to a different view id and makes the follow-state code misleading to read. The variable should be named after the view it holds, and behaviour should stay exactly the same.

Right now the detail row looks up R.id.button1 and stores it in a TextView named tv5. When is_follow() returns 1, it gets "已关注", grey text 0xff999999 and the icon_radius_eeeeee_50 background. Any other value gets "关注", white text and icon_radius_acc_50. The logic is fine. The problem is the name: someone reading tv5 next to holder.setText calls for tv1, tv2 and tv3 would expect a tv5 id, not the follow button. I'll rename the local to button1 so it matches its id. I'm not adding a helper or turning it into a field, because this is a purely local readability fix, and similar mismatched names are being corrected in other adapters too.

The variable is only used inside the if/else, so a plain rename covers every use. No other code refers to it. There is nothing new to test. At most, a check should confirm that is_follow()==1 still shows "已关注" and other values still show "关注" with the same colours and backgrounds.